The panel state listener still targets the old feedback plumbing. The panel manager now publishes flat feedback events through a new pipeline and UI executor, so the listener no longer fits the channel it is registered on. Panels must keep receiving every feedback event with its source and must still redraw once per batch on the FX thread. Otherwise the feedback views stop updating.

Right now StateListener implements ModuleState and SequenceReporting and takes a ProgressSequence in setSequencer. Each event is cast to FeedbackEvent, and msg.time and msg.feedback go to every panel. At the end of a batch it schedules flushRefresh with FxUtils.runLater. The panel manager now builds its feedback channel from FlatFeedbackEventFactory and hooks the listener up with AnimationBinder.registerHandler. So the slots hold FlatFeedbackEvent objects, and the old cast would fail on the first event. The listener has to implement the handler and callback interfaces the new pipeline expects, FeedbackListener and SequenceCallbackAware, and the sequencer field and setter (now setCallback) need to take a SequenceCallback.

I'm keeping the structure as it is: the FX-thread check, per-event delivery, one deferred refresh per panel on endOfBatch, and reporting the sequence only after processing so the producer doesn't reuse a slot too early. The refresh goes through FxUtils.uiExecutor, which I expect runs on the FX thread, but I still need to confirm that. Panels now get msg.source instead of msg.time. I have to check that onFeedback's first parameter really means that.

A test should check three things: a burst of events gives one flushRefresh per panel, non-final events schedule no refresh, and the sequence is reported only after the panels have handled the event.